The contact list adapter is harder to read and maintain than it needs to be. The per-contact field holding a contact's online or offline state has a misleading name that does not say what it holds. The 27-character scroll alphabet appears as a repeated literal in several places, and the compact alphabet is compared by literal too. A platform version check uses a bare number, and one parameter name is unclear. I want these cleaned up so the code says what it means, with no change to what the contact list shows or how it scrolls.

Right now the adapter's per-contact data class stores presence in a public field called `additional`, typed as `ContactInfo.Status` and defaulting to `Offline`. `getView` compares it against `ContactInfo.Status.Online` to choose the "online" label and colours, and the copy method carries it across to the new item. Nothing about the name says "status", so anyone reading the view code has to look up the field to see why it drives presence styling. I am renaming it to `status` throughout the adapter. Because it is a public field, every writer outside the class breaks at compile time. `ContactsFragment` sets it from `contactInfo.getStatus()` and needs the same rename. I will let the compiler find any other users rather than trust a text search.

The scroll alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" is written out three times: in `updateAlphabetIndexMap`, in `getIndicatorForPosition` and in `getScrollPosition`. `onConfigurationChanged` also compares `Constants.getAlphabet(newConfig)` against the literal "ACEGIKMOQSUWY#". If these copies drift apart, the index map, the indicator and the hidden rail children stop agreeing and nobody gets a compile error. I am moving both strings into `Constants` as `CONTACTS_ALPHABET` and `CONTACTS_ALPHABET_SHORT`, since `getAlphabet` already lives there. Someone should check whether `getAlphabet` returns its own copies of these strings. If it does, it should return the constants too, so the equality check in `onConfigurationChanged` cannot drift. I am not replacing that equality check with a length check or a flag. Comparing against the constant keeps today's behaviour exactly, and this is meant as a cleanup.

The other changes are small. `Integer.valueOf(i)` becomes plain autoboxing, which behaves the same. The bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so `translationZ` still only runs from that API level upward, and the `NoClassDefFoundError` catch stays. The parameter `zetaTranslation` becomes `zTranslation`, which matches the property it feeds.

Some edge cases need to stay untouched. `getScrollPosition` still unboxes whatever `delimiterIndexMap.get` returns. As the comment says, that only works once `updateAlphabetIndexMap` has filled every letter, and this cleanup does not change it. `getIndicatorForPosition` still assumes `childposition` is between 0 and 26. Both rely on the constant being exactly 27 characters, ending in '#' and upper case, because the map keys come from `Character.toUpperCase`. The compact string must also match character for character. Otherwise the `equals` check in `onConfigurationChanged` quietly fails and the odd-index rail children stay visible.

The risk is a mistyped constant or a missed rename, not new logic. Since the field is public, anything that reads it by reflection or serialisation would not show up at compile time. That probably does not exist, but it is worth a quick search.

A test should check that the full alphabet constant equals the old 27-character literal and the short one equals "ACEGIKMOQSUWY#". `getIndicatorForPosition` should return "A" at 0 and "#" at 26. After `updateAlphabetIndexMap`, `getScrollPosition` should return the same positions for a sample list as before, including letters with no contacts that fall back to the previous letter, or to 0 before the first one. The copy method should keep `status`, and an `Online` item should still get the online label and colours.